In the Strings class, the last few constants (the sign-out button text and the settings entries for night theme, error display mode and hiding the timer) are declared without the column alignment every other constant above them uses. The block should read as one consistently aligned table, so it is easy to scan and later additions follow the same style.

The class declares a long run of public static final Strings constants, each wrapping an R.string id. The traintracks_rules_text entries pad their names with spaces so every equals sign lands in the same column. The last six entries, signout_button_text through settings_hide_timer, use a single space before the equals sign instead. That breaks the visual column and makes the tail of the block look like it belongs to a different file. Those entries were probably appended quickly without matching the existing padding.

The fix is whitespace only. I pad each of the six names so its equals sign lines up with the column the traintracks_rules_text lines already use. I keep every name, type and R.string reference exactly as it is and change nothing in the block's behaviour. I considered switching the whole class to single-space formatting, but that would rewrite every line for no gain and go against the convention the file already follows. No other file needs to change. A compile is enough to confirm that nothing but spacing moved, so no new test is needed.